The toggle buttons on the join certification screen (man/woman, native/foreigner) spell out their colors as raw ARGB component values, such as fully opaque black for the selected label and fully transparent for the unselected background. These literals are harder to read at a glance than the named color constants Android already offers. The same opaque-white literal also appears on the "next" button across the other join screens. I'd like these spelled-out colors expressed more readably, with no visible change to how any button looks or behaves.

In JoinCertificationActivity, each of the four click handlers sets its own flag (genderFlg or nationFlag). It gives the tapped button the black_radius_border drawable and paints its text with Color.argb(255,0,0,0). It then clears the other button's background with Color.argb(0,0,0,0) and greys its text with Color.rgb(163,163,163). The first two literals are exactly what Color.BLACK and Color.TRANSPARENT define, so I'm replacing them with those constants. The resulting ints are identical, so I expect no rendering difference. The comments above the handlers already describe the colors in words, and the code will now match that wording.

The grey 163,163,163 and the pink 0xff6c89 used elsewhere have no framework constant. I'm leaving them as they are and not inventing shared color resources, because that would turn a readability pass into a wider refactor. Only values with an exact named equivalent are in scope. The same applies in the sibling join activities: JoinEmailActivity, JoinIdActivity, JoinPasswordActivity, JoinPasswordMoreActivity and JoinConfirmActivity all set btnNext's text with Color.argb(0xff,0xff,0xff,0xff). That becomes Color.WHITE, and the pink background call stays unchanged. Other argb literals in these files, such as in the else branches that disable the button, are probably still worth a look to see whether any of them also map to a constant.

There are no real edge cases, because the constants are compile-time ints with the same value as the literals. A test, if any, would assert that after clicking btnMan the man button's current text color equals Color.BLACK and the woman button's text is rgb(163,163,163). The mirror case for btnWoman should be checked the same way, and so should the native/foreigner pair, including that genderFlg and nationFlag take 0 or 1 as before.